The four screen transition factories in ComposeUtils are named createFadeIn, createFadeOut, createScaleIn and createScaleOut. That is misleading: none of them scales anything. Each is a fade combined with a horizontal slide, and the pairs differ only in direction (forward or backward). They also assemble the slide from local transition data and spec wrapper classes instead of using Compose's own slide transitions, which the neighbouring transition code now relies on. I want these factories named for what they do, with the slide expressed through Compose's standard horizontal slide-in and slide-out, and the timings and offsets kept as they are.

Each factory currently starts with a fade from Transitions.enter or Transitions.exit. The fade spec is ColorUtils.createSpec with 240 for enters and 180 for exits, standard easing, and a mask of 2. A second transition is added to it with plus. That second part is a hand-built EnterTransition or ExitTransition. It wraps a TransitionData whose only non-null slot is an AnimationSpecWrapper, with 125 as the trailing argument. The wrapper holds a SpecProvider, which takes a MultiOpFunction(durationMillis, mode) and a byte: 1 for enter, 3 for exit. It also holds a 240 createSpec. The mode byte is 0 to 3 across the four factories. In effect each factory builds a fade plus a horizontal slide whose x offset comes from MultiOpFunction, but it does so through local classes that duplicate what Compose already provides.

The names are the real problem. "Scale" appears where there is no scaling, and "FadeIn" hides the slide. What separates the first pair from the second is the MultiOpFunction mode, which probably controls the sign or size of the offset and so the direction of travel. So the pairs are better named enterForward/exitForward (modes 0 and 1) and enterBackward/exitBackward (modes 2 and 3). I also need to reword the class comment. It should no longer mention the SpecProvider byte. It should say that enters slide in and exits slide out. The parts that still hold stay as they are: exits use 180 for the base fade where enters use 240, and durationMillis reaches only MultiOpFunction.

For the slide I am choosing EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally. I pass the same 240 createSpec and a MultiOpFunction with the same mode byte as the offset function. The neighbouring MultiOpFunction code builds its slide with slideIn and a Generator around a MultiOpFunction, so I could copy that route here. The horizontal variants say more directly that only x moves, though, and they need no extra wrapper object. Keeping the hand-built TransitionData/SpecProvider route would keep a second copy of Compose's slide plumbing alive for no benefit.

There are two typing points to check. First, slideInHorizontally expects an offset function from the full width to an Int. MultiOpFunction implements Callback3, and I need to confirm that it satisfies that functional type from Java. Its case 3 divides the Integer argument by 5 and multiplies by factor, which suggests modes 0 to 3 are width-to-offset functions, but I should check each mode. Second, ColorUtils.createSpec is used both as a Float spec for the fade and as an IntOffset spec for the slide. That works through Java's erased generics, but I should make sure createSpec really returns a tween-like FiniteAnimationSpec that is valid for both. The imports for EnterExitTransitionKt, EnterTransition and ExitTransition from androidx.compose.animation also need adding.

The rename breaks every caller of the old four names. I still need to search the project and update them, and confirm that the forward/backward pairing matches how each caller uses them. Transitions.enter and exit now map to Compose's fadeIn and fadeOut and ignore the mask, so the fade half should behave the same.

A test should check four things for each factory. The fade uses 240 for enters and 180 for exits. The slide uses the 240 spec. The slide offset at a given width equals the matching MultiOpFunction mode applied to durationMillis. Enter and exit of the same direction move in opposite senses as intended. It should also check that forward and backward differ only in direction.